Tapping an XToast button when no click listener has been set crashes the app, because the callback is invoked unconditionally after dismissing. A tap without a listener should simply dismiss the toast, so callers aren't forced to register a listener they don't need.

In XToast there are two anonymous OnClickListener implementations, one around line 109 and one around line 155. Both call dismiss() and then invoke onClickListener.onClick2(XToast.this) with no null check. The comment at the first site even warns that the listener must be set whenever the button is tappable. So any caller who shows a toast with a tappable button but no listener gets a NullPointerException, and it happens right after dismiss() has already run. I'm guarding the call at both sites with a null check rather than defaulting the field to a no-op listener. That keeps the existing field semantics and doesn't assume how the setter or other code treats null, which still needs a look.

The order stays the same: dismiss first, then the optional callback. I'll also update the comment to describe the new behavior. A test should tap each button with no listener set and assert that there's no crash and the toast is dismissed. It should also confirm that onClick2 still fires exactly once when a listener is present.